The castle life bars in battle are crossed. When the player's own castle takes damage, the enemy's bar drops. When the enemy castle is hit, the player's bar moves. Each bar should follow its own castle, so players can read who is winning.

While we're in this area, tapping a locked unit button (the one showing its unlock level, such as "1-4") must do nothing. It must not spawn a unit or take any power.

The castle HP updates go through GateProgressTask. Per its comment, kind 0 updates enemyLifeBar and kind 1 updates playerLifeBar. Today kind 0 writes to layout.enemyLifeBar and kind 1 writes to layout.playerLifeBar, so every update lands on the opposite bar. I will swap only the two setProgress targets. The value > 0 early return and the end-of-game message each kind sends stay as they are, so the win and lose flow does not move.

The existing BattleTest never caught this. Its wait passes if either bar drops below 2000. I am narrowing that check to the enemy bar once a knight hits the enemy base. After startLevel I will also set distinct remaining values on view.playerBase and view.enemyBase, 1800 and 1900, then idle and check each bar. Different numbers are needed so a swap cannot pass by accident.

For the locked button, I want the test to confirm that R.id.playerIconButton2 is really laid out: shown and with a width above 0. Otherwise a click could do nothing just because the button is hidden. Then I check that performClick returns false, that view.getUnits() still holds one unit, and that power has not dropped. I will compare power with >= rather than equality, because power probably keeps regenerating during the test. Whether the click handler already ignores locked buttons still needs a look; if it does not, it has to.